The API response parser no longer fits the course model and the screens that use it. It still stores course pictures through the old image setter. Screens also expect the parser to give them the current academy and its id, the signed-in user's id, a plain fetch by URL, and a way to turn the loading view off. Until it does, those screens do not build.

The parser fills course objects in two places: the single-course branch, which reads the "image" key, and the listing branch, which rewrites the original URL to an adaptive_resize size for the device density. Both still call setImage, but the course model now expects setImageUrl. I'm keeping the values exactly as they are and only switching to the new setter, so the resize rewrite stays unchanged. Callers also reach into the parser for context it doesn't offer. I'm adding getAcademy and getAcademyId, which read the application's current academy and don't keep their own copy, so they follow switchAcademy. I'm also adding getUserId as a Long from the application, and fetch(url) as a thin wrapper over the existing fetchUrl.

setShowLoading only stores a flag that defaults to true. Nothing reads it yet, so whether any screen honours it still needs a look. getAcademyId will throw if there is no current academy, for example before login. I'll check callers for that case rather than hiding it behind a default id. A test should confirm that both course paths fill the image URL, including the resized form, and that getAcademyId matches the current academy after a switch.